The data-binding classes in the profile module, and the similar ones in the geo, faq and marketplace modules, read their default binding component through unclear names: a type e_2 and a field g_2.a. Nobody can tell what these mean. The bind and inflate helpers should read the default component through the normal, readable data-binding library names, so the classes make sense and match the library's documented API.

Each static helper in LayoutProfileEmailBinding does the same thing: bind(View), inflate(LayoutInflater) and the three-argument inflate. Each one stores a local of type e_2 read from g_2.a, then calls the overload that takes a component and passes null. The local is never used. The comment in bind says so openly, and that behaviour is not mine to change here. The unclear names are the whole problem. I don't know what e_2 and g_2 are, but their role matches the library's DataBindingComponent and DataBindingUtil.getDefaultComponent(). So I'm importing those two and rewriting the three locals to use them.

I'm not dropping the unused local or forwarding it instead of null. Either would change behaviour or structure beyond a naming cleanup. The sibling binding classes in geo, faq and marketplace use the same pattern and get the same edit, so they stay consistent. Once every reference is gone I should check whether e_2 and g_2 can be deleted, and look at the other files that still use them. There is little logic to test. The main check is that each module compiles, and that inflate and bind still return a binding with a null component, as before.